When a user chooses to resume uploads that are waiting for Wi-Fi while only on a mobile connection, those uploads do not reliably go out. They are parked again, and the resume can fail partway through. Resuming should send every parked upload over the current connection and leave nothing waiting for Wi-Fi. Later uploads that require Wi-Fi should still wait for it as before.

At the moment, resumeWifiWaiting checks that there is a connection at all. It then walks operationsWaitingForWifi with a live iterator, removing each entry and calling enqueue with UploadTrigger.UserRetry. Enqueue probably goes through shouldWaitForWifi again. When Wi-Fi is off and the operation has requiresWifi set, that check sees the entry has just left the map and returns true, so the operation is parked once more. That defeats the user's retry. It also changes the map while the iterator is still live, which can throw a ConcurrentModificationException or leave the loop in an odd state.

I want two fixes. First, iterate over an ArrayList snapshot of the values and remove each entry from the map by waterfallId, so that writes to the map during enqueue cannot break the walk. Second, set a private flag for the length of the loop, and have shouldWaitForWifi return false while it is set, so resumed operations go straight through. I clear the flag in a finally block so that an exception from enqueue cannot leave Wi-Fi gating off for good. I prefer this to adding a "force" parameter through enqueue, because the bypass then stays local to the resume path. Tests should check three things. Resuming on a cellular connection enqueues every parked operation and empties operationsWaitingForWifi. No exception escapes from the loop. A new Wi-Fi-only operation enqueued afterwards is still parked.